Permission results meant for the bundled SDKs (TFSDK, ThirdPlatform) never reach them. The activity treats every result as its own startup request, so an SDK's prompt can wrongly start or block setup. A cancelled request arrives with no results and crashes on the first-element check. SDK results should go to the SDKs, and a cancelled startup request should count as refused. Unity should also get the login message from one place only.

Right now onRequestPermissionsResult ignores requestCode. It reads the rationale flags for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then checks grantResults[0] to decide whether to call thirdInit(). Any request made by TFSDK or ThirdPlatform goes through that same path, so its result is read as the app's own startup request and the SDK never hears back. When the user cancels, grantResults is empty and grantResults[0] throws. I'll treat requestCode 1 as the activity's own request and hand every other code to TFSDK.getInstance() and ThirdPlatform.getInstance(), passing the arguments through unchanged. For code 1, I'll check grantResults.length > 0 before reading the first result, so a cancel falls through to the existing rationale/refusal branches. I still need to confirm that neither SDK uses request code 1.

Separately, in the login-result parsing I'll stop calling U3DInterface.SendMessage(ON_LOGIN, logresult) right after extracting the account as guid. The other files that change with this one have to make sure Unity still gets ON_LOGIN, and exactly once. Tests should cover three things: a non-1 code reaches both SDKs and never calls thirdInit(), an empty result array for code 1 doesn't crash and is handled as a refusal, and a successful login sends ON_LOGIN once.